The settings screen, and the shared row helpers it uses, pick icons by bare integers such as 4, 9, 10 or 13. Nobody can tell which picture a row shows without opening the icon code, and a wrong number slips through review. `render()` also begins with a stray scroll-position read whose result is thrown away. I want every icon referenced by a readable name and the dead call gone. The screen must look and behave exactly as it does today: same icons, same rows, same tap targets. Any leftover awkward local names nearby should be tidied in the same pass.

Right now `render()` in the settings activity clears `body` and rebuilds every card: account, data sources, plan, appearance, permissions and updates, and about. Each row goes through `ui.badgeRow` or `ui.tileRow` with a leading integer that selects a glyph. The values in use are 4 for account and TickTick, 9 for Maimemo, 2 for plan, 6 for appearance, 8 for permission check, 10 for both "检查更新" and the beta toggle, and 11 for re-watching onboarding. The shared row builders in Ui draw their trailing chevron with a literal 13. The rules rows in RecordActivity use 0, 1 and 14. None of these numbers says what it draws.

The fix I want is named glyph constants on Glyph, used at every call site in place of the literals. The other route the code allows is to leave the ints and add a comment beside each call. That decays the moment someone copies a row and forgets the comment, and it gives a reviewer nothing to check against. A name like `Glyph.SHIELD` next to "权限检查" is self-evident, and a mismatch becomes visible. The replacements I plan are CHECK for 4, BOOK for 9, CLOCK for 2, PENCIL for 6, SHIELD for 8, DOWN for 10, PIC for 11, CHEVRON for 13, and BELL, EYE and LOCK for 0, 1 and 14. Each constant must hold exactly the integer it replaces, or an icon silently changes. I still need to confirm in Glyph that the names I give match what those indices actually draw, not just what the row labels suggest.

Two rows currently share 10, the update check and the beta toggle. Both become `Glyph.DOWN`, so they keep sharing an icon. That is intended, because both concern updates. The account row and the TickTick row likewise both keep 4 as CHECK. I am not changing any visual choice here, only how it is spelled.

The `sc.getScrollY();` at the top of `render()` discards its return value. It is a plain getter on the scroll view, so dropping it changes nothing. It probably started as an attempt to keep the scroll position across re-renders that was never finished. I will not finish that attempt here, because saving and restoring scroll is a behaviour change and should be done separately if it is wanted. The comment about rebuilding from scratch stays. The removeAllViews-then-rebuild contract is unaffected.

While touching these helpers I also want to clean up a few local names that read badly. In SetPage, `title_v` becomes `titleView`, and the throwaway `mt` layout-params local gets inlined. The static `s(String)` becomes `trimmed`, which is a protected rename for subclasses, so every caller of `s(...)` in the SetPage subclasses has to be updated in step or the build breaks. I need to search for them. In RecordActivity, the comparator parameter `b2` becomes `b` and the array `nk` becomes `moments`. The `row(...)` helper there must accept the same int the constants provide.

For testing there is little to assert on logic. The main check is that the new constants equal the old literals, which a small unit test comparing each `Glyph` constant to its former value pins down directly. I also want to open the settings screen, toggle the beta row so `render()` runs again, and confirm that rows are not duplicated, that every icon and chevron looks as before, and that each row still navigates to its activity. The same check applies to the rules card in the record screen.